On the room list screen, a pull-to-refresh or a room delete that fails leaves the loading dialog spinning with no explanation. This happens when the backend is unreachable or answers with something that is not JSON. A failed pull also leaves the refresh indicator stuck. Two reloads that overlap can show each room twice. Every failure should close the dialog, stop the refresh indicator and show a toast saying why. Rooms already shown should stay on screen, and a reload should always replace the list rather than add to it.

This screen has two request callbacks: the room reload in setStatusBarTranslucent, and a second request further up, which the network test exercises as a delete. Both dismiss loadingDialog only on the success path. The JSONException catch just prints the stack trace, and the network-failure callback a(Call, Exception, int) is empty. So a dead backend or an HTML error page leaves the dialog up for good. In the reload, rooms.clear() runs before helper.listRooms is sent. When two reloads are in flight, both replies append to one emptied list and rooms appear twice.

I'll move rooms.clear() into the reply, right after the JSONTokener parse succeeds. Each reply then replaces the list. Because it runs after the parse, a network failure or a body that won't parse leaves the current rooms alone. I could guard against concurrent reloads with a flag instead, but that adds state. Clearing at reply time fixes the duplication by itself. The comment in onCreate about why rooms must exist before the first reload also needs rewording, since the clear no longer happens up front.

For the failures, both paths in both callbacks dismiss the dialog and call showToast with the exception's text. The reload paths also call refreshLayout.f(false), which probably ends the refresh animation the way the success path does; I still need to confirm that. Other screens with the same pattern need the same fix, at least the device edit and device control replies. A test should stop the server, pull to refresh and then check several things: the dialog closes, the layout is no longer refreshing, a toast starting with java.net.ConnectException appears, and the room is still listed. Then it should do the same for a delete.